The category filter screen still reads the filter state through its old, vague field names for "nothing to show" and the search query. The state holder is being moved to descriptive names across the UI. The search field's focus modifier is also fetched through a class that has nothing to do with focus. The screen should build against the renamed state and show the same sections. The search box should still display and forward the typed text.

Right now the content function walks an else-if chain. After the first section, it checks state.isEmpty and renders lambda2 under group key 334857726. Further down it passes state.query into the text field together with onSearchChanged. The modifier is DefaultImageProvider.focusModifier(modifierCompanion, 0.0F, null, composer, 6, 3), wrapped by g1_2.b(..., 0.5F). The state class's fields now carry meaningful names, so isEmpty becomes hasNoSource and query becomes searchText. Other screens are going through the same cleanup, for example heroItem.title and item.errorMessage. The focus helper is reached through DefaultImageProvider, which is an unclear owner for it. I point the call at q7.z_2.m with identical arguments, which I expect is the same function. I still need to confirm its signature and return type match.

I keep the group keys, the composer.p(false) pairing and the dirty & 0x70 | 0x6000000 mask exactly as they are, so recomposition is unaffected. The risk is semantic: I must check that hasNoSource really is the flag that used to back isEmpty. It must not be some separate "filtered list empty" condition, or the wrong section would appear. Any remaining readers of the old names elsewhere need updating too. A test should pin three things. The no-source state renders the second section. The field shows searchText and reports edits through onSearchChanged. The focus modifier is still applied.